When a search result is applied, the crossing field's change suppression is armed even when the crossing value does not actually change. The leftover suppression then swallows a later genuine crossing edit, so the view misses it. Suppression should happen only when the crossing value really changes.

Right now `updateCrossingFromResult` always calls `suppressNextChange(CROSSING_STRING)` before it sets the crossing string. That means "" for address results and null for anything else. If the crossing is already "" or already null, `setCrossingString` probably fires no change notification. The suppression is never consumed and stays pending, so the next real crossing change from the user or another source is silently dropped. The fix is to arm suppression only when `getCrossingString()` differs from the value about to be set. The comparison uses `ComparisonUtil.isEqual`, which presumably handles null on either side.

I keep the suppression itself rather than removing it, because the real transition still needs to be hidden from listeners. Null and "" are distinct values here, so going from null to "" still suppresses. I should check that `setCrossingString` uses the same equality rule, so that the two stay aligned. A test should apply a result when the crossing already matches, then make a real crossing change and confirm that it is delivered.